The DcmDsdService accessor interface exposes no way to read several parameters and references that the Dcm module definition now has for a service table entry. These are the used flag, the service role references, the dispatcher flag, and the pre- and post-handler function names. Generators that need these settings cannot get at them. The interface should offer typed access to each of them.

Today IDcmDsdService gives getters for sub-services and the SidTab session, security, mode-rule and vehicle-system-group references, but nothing for the used flag, service role refs, service dispatcher or pre/post handlers. I am adding the declarations in the style the interface already uses. DcmDsdSidTabUsed gets a plain GBoolean getter. The multi-valued role reference returns a generic List of IDcmDsdServiceRoleRef, like getDcmDsdSubService. The dispatcher flag and the two handler names each get an exists check plus a GIOptional getter, typed GBoolean and GFunctionName.

The DcmDsdService implementation has to match. That means a creator for DcmDsdServiceRoleRef, createGPList for the role refs, and initializeReqOptParameter for the used flag. The exists methods return false when BswmdModelException is thrown. The DcmDefRefs constants they use still need checking, and the GFunctionName import needs a look. Tests should confirm that each exists method returns false when the parameter is absent, that the optional getters are then empty, and that the role ref list keeps every configured reference.